The rope physics in the race screen is hard to follow because the point fields in the mesh are named after things they do not hold. What is called a rest length is really a per-point inverse mass, with zero marking a pinned point. What is called velocity is really the applied force, gravity scaled by mass. The player flag called a menu flag actually tracks whether the fire key is held. These names should say what the values mean, with no change to how the game behaves, so future physics and input work does not rest on wrong assumptions.

The race screen runs a Verlet-style step over the mesh's 100 point slots. For every used point with a non-zero `restLength`, it computes damping from the difference between current and previous position, adds it to `velocityX`/`velocityY`, multiplies the total by `restLength` to get an acceleration, and moves the point. The edge constraint pass then checks `restLength` on both endpoints. When one endpoint's value is zero, it snaps the other endpoint to the edge's rest distance. Otherwise it splits the correction by the ratio `restLength[first] / (restLength[first] + restLength[second])`.

These names do not fit. In the mesh's point constructor, `restLength` gets `FixedPoint.reciprocal(mass)`, or 0 when the mass is 0. So it is an inverse mass, and zero means immovable. That explains the whole race-screen logic: multiplying by it turns force into acceleration, a zero value pins a point, and the share formula is the usual inverse-mass weighting. The battle scene fills `velocityY` with gravity divided by that inverse mass, which is gravity times mass. That is a force, not a velocity, and it is also what the integrator multiplies back by inverse mass. Real edge rest lengths already live in `edgeRest`, so the misnamed per-point array sits right next to the genuine one and is easy to confuse with it. On the input side, `hasMenu` is set while key bit 0x10 is pressed or held and cleared otherwise. The battle scene also toggles it for AI players. It behaves as a "fire held" flag, not anything to do with a menu.

I will rename rather than add comments, because comments next to `restLength` would still leave every use site reading wrong. I could also store mass directly and invert where needed, which the arithmetic might seem to invite. That would change the fixed-point rounding and the zero-means-pinned convention, and it would alter the simulation. A pure rename keeps every expression identical. So the race screen will read `invMass`, `forceX`/`forceY` and `fireHeld`, and the formulas themselves stay exactly as they are.

The edge cases are the ones the current guards already handle, and I need to keep them intact. A zero inverse mass skips integration entirely. The edge pass is entered only if at least one endpoint has a non-zero inverse mass, so the share division never sees a zero denominator. The two pinned-endpoint branches stay in the same order. `0x40000 - share` remains the complementary weight.

Since these are fields shared across classes, every reference has to move together or the build breaks. That includes the mesh declarations and its point constructor, the gravity loop and the fire-flag handling in the battle scene, and the flag's declaration and its `case 3` use in the rope class. While I am there, I will also give clearer names to other opaquely named fields: the rope's static `baseSpeed`, which is really the edge length passed to `addEdge`; the label position statics read by the HUD; the water-state booleans; the score tween fields; and the character's shake fields, which look like a pull offset. Any other readers of these fields probably exist elsewhere, and I still need to search the project to find them.

The compiler catches any missed reference. Beyond that, a check should confirm that behaviour is unchanged. With a fixed input sequence, rope point positions after some number of steps should match the results from before the rename. Points added with zero mass must stay exactly where they were placed. The fire key must still set and clear the flag as it does now.